The distance measurement code names its place type BeaconsAdapter, though it is not an adapter. It is a sealed type for an origin or destination with a title, position and optional marker colour. Other names around it are terse or unclear too. Rename them so the code says what it is, with no change in behaviour.

The sealed class BeaconsAdapter, with its Place and WithIcon subclasses, holds a title plus lat/lng, and WithIcon adds a colour. It is used in the shared view model, the overview view model and fragment, and DestinationSearchFragment.pick. Its name suggests a RecyclerView adapter, which misleads anyone who reads it. I am renaming it to MeasurementPlace and updating each import, type annotation and `is` check. Along the way I am fixing a comment in addMarker that says the map is delivered to "g". It should say onMapReady.

In this file, VehicleAdditionalInfo's secondary constructor takes a parameter called `j`. I am renaming it to `json` to match. The argument order and the str/num/optX calls stay exactly as they are, so parsing does not change. One oddity stays untouched: "label" is read twice, once via str and once via optString. Nothing here needs new tests. The existing parsing and selection tests should pass as they are, which confirms the pure rename left behaviour unchanged.